In the share dialog, the row of people to share with stays empty for users who have no recent chat contacts, even when they have friends or followed users. The row also goes blank whenever fetching friends or followed users fails, which hides recent contacts that loaded fine. The row should show whatever is available, so that sharing to people is still possible.

In `onSuccess` of `queryRecentContacts`, the code returns early when the list size is 0, so the `Single.zip` of `getFriendList` and the followed-user request never runs. A new user or someone with no chat history therefore sees nothing. I'll drop the early return and let an empty list go on to the merge. I'll also treat a null list as an empty one, because the old size check would have thrown on null anyway. The loop over recent contacts then does nothing, and the friend and follow results fill the row.

The error handler of the zip currently calls `mShareToFriendList.clear()` and never touches the adapter. That throws away recent contacts already collected, and the row keeps whatever the adapter last held. Since zip skips the merge if either source errors, I'll hand `mShareToFriendList` to `mFriendAdapter.setNewData` in the error path too, so recent contacts show alone. The comment describing that behaviour needs updating to match. Tests should cover three cases: an empty or null recent list with friends available fills the row; a failing friend or follow call still shows recent contacts; and the normal path is unchanged.